On the personality result screen, the testimonial panel's "Lihat hasil" button does nothing: the panel's bottom sheet stays expanded over the result it covers. Tapping it should close the sheet and return the student to their result. A test should confirm this.

Today JourneyClickListener expands the bottom sheet and wires only bPelbelio, to SharePelbelioClickListener with action 1. The line that would give bResult a click handler sits commented out, waiting for a ResultClickListener that does not exist yet. So "Lihat hasil" has no handler and the student is left in the expanded sheet. I'll add a small View.OnClickListener that sets the activity's bottomSheetBehavior to STATE_COLLAPSED, then restore the wiring. It takes an action Int to match SharePelbelioClickListener's shape. Only action 1 is ever built, so it needs no branching. Collapsing rather than hiding probably matches how the sheet rests before the panel opens, but that still needs a look.

KepribadianPotensiTest already drives the flow up to the expanded sheet with the panel's container visible. I'll extend it: click bResult, idle the main looper for two seconds, and assert the state is STATE_COLLAPSED. I'll also update the class doc to say the flow goes "and back".